MessagePageUseCase reads the pair's components through the raw fields `a` and `b`, and SaveRoomLambda implements the generic `Function1` type. Both no longer match the Pair and function-interface types the rest of the codebase now uses. The use case should compile again against them and behave exactly as before.

Today the use case builds a SessionUserRequest from `param.a.intValue()` and `param.b.intValue()`. It then flat-maps the fetchInterests single into a Completable through RxLambdaAdapter wrapping SaveRoomLambda, which is declared as `Lambda implements Function1`. Across the project, Pair access is moving to `getFirst()`/`getSecond()`, and one-argument lambdas now implement `m30.l_2` instead of `Function1`. The same moves appear in the match view model, IconRowKt, MatchScrollListener and the other lambda classes. This file has to follow or it falls out of step. I am keeping the change mechanical: swap the accessors, swap the implemented interface, and leave the `super(1)` arity and the adapter code 17 as they are.

Unboxing stays, so a null component still throws NullPointerException, as the existing comment says. I am leaving that alone. A test should check that a (first, second) pair reaches SessionUserRequest in order. It should also check that a successful response still saves the room and that a failure still surfaces the response message. I still need to confirm that RxLambdaAdapter accepts an `m30.l_2` and calls its invoke method.